MainActivity hardcodes two values: the AdMob unit as the placeholder string "YOUR_AD_UNIT_ID", and the logical screen size as 480×800. To ship a real ad unit or change the resolution, someone has to edit the activity. Both values should come from the game's shared configuration, like the other layers now do.

MainActivity currently builds its banner with the literal placeholder "YOUR_AD_UNIT_ID". That means no real ad can load unless someone edits the activity. It also calls CCDirector.sharedDirector().setScreenSize(480, 800) with magic numbers. The rest of the code is moving to named constants: GameMainLayer now uses Game.PopCountX and Game.PopCountY for grid sizes, MapUtil.diffx and diffy for the board origin, and SoundManager and SceneManager constants for sounds and scenes. I want the activity to read its values from the same place, so I'll use Game.adId, Game.GameWith and Game.GameHight.

I'll reference the fields as they are spelled, even though GameWith and GameHight are awkward names, because renaming them would spread the change. I still need to check three things on the Game class: that adId holds a real unit ID rather than the placeholder, that the width and height are still 480 and 800, and that they are ints. The board layout uses fixed offsets and 46-pixel cells inside a 460×460 rect, so changing the logical size would probably break it. A quick check should confirm that the banner requests with the configured ID and that touch-to-cell mapping still lands correctly on the board.